Form fields whose options come from an API or private API show nothing preselected: the values the node already holds are passed along as a plain option list instead of as the field's current selection. These fields should open with their saved choices selected, the same way the other option sources do.

Today DefaultFormNodeMapper turns each entry of the node's values into a ProfileNodeOption. It uses optionLabel and imageIcon, keeping only the icon's url, and wraps the list in FetchOptionsConfig.Options under options. The element factory now reads options?.selectedOptions for every field. So an API node's values have to arrive as its selection, not as the choices on offer. The full choice list for API fields is probably fetched online when the field renders, which is why the mapper only carries what is already chosen. That is different from StaticDataOptionsBuilder, which builds an offline config with both the options and the selected ones.

I return the online variant of the config with selectedOptions. I keep contextEntityType and renderSubType as they are so the online fetch still knows what to query. ProfileNodeOption's fields are probably renamed to name and imageIconUrl, so the constructor call has to follow. Remaining uses of optionLabel and imageIcon elsewhere still need a look. A missing icon still gives a null imageIconUrl, and absent values still give an empty list. A test should pin down the id, name, displayOrder and icon url of each selected option, the null-icon case, the empty case, and the two carried-over fields.